When the video player screen sets itself up again, its player and playback-state observers stack up, so each update is handled more than once. If the attempt behind the "service unavailable" toast throws, the screen is left half-switched with the wrong controls. Both should behave cleanly.

The setup code in ExoPlayerActivity attaches a FunctionObserverAdapter wrapping PlayerViewBinder to playerStateCopy, and one wrapping PlaybackStateHandler to isPlayingStateCopy. This setup probably runs more than once per activity instance. Each run adds a fresh adapter, and LiveData keeps every one, so a single state change binds the view or handles playback several times. I remove this activity's observers from each LiveData before observing again. I prefer that to keeping a flag, because it stays correct wherever the setup is called from, and the owner is always `this`.

In the method that shows the service_unavailable toast, the catch branch only shows the toast. It does not undo the state that was probably changed before the throw. I reset isInPictureInPictureMode to false, call setControlsVisibility(false), and set binding.playerView.useController back to true, so the player stays usable after the toast. A test should run stop and setup twice and check that each update reaches the binder only once, and that the controller is usable after the exception path.